The splash screen still relies on an ad tracker and a sequential task runner from libraries the rest of the project is moving away from. The welcome screen and the agree-click handler are already being moved to the new event-tracking and shared utility code. The splash screen should report its show event and run its ordered startup steps the same way: ad first, then config loading, then the switch to the main screen, with the same behaviour as today.

Right now SplashFragment logs "A_splash_show" through Tracker, then builds a TaskChain(null) with three steps: BannerTask, a config-loading task whose consumers both resume with true, and a final task that opens MainActivity and finishes with a fade. The fragment is tied to the old ad SDK's Tracker and to TaskChain in the lite core UI package. The rest of the splash flow is being moved onto EventTracker and the shared TaskQueue in the common task package. That queue keeps the same API: a constructor that takes an optional stop callback, addTask, a nested abstract Task with a suspending execute, and start. Because of that I can swap the imports and type names and leave the flow itself alone. I choose addTask over the newer add overloads, and keep the anonymous Task objects instead of lambda blocks, so the ordering and return values don't change.

BannerTask has to extend TaskQueue.Task in the same step, or it won't fit the queue. TaskQueue stops only when a task returns exactly false, and only then calls onStop, which is null here. The config task still resumes with true, so a failed read still continues. I should check that the final task's return value is not false, and that the start call further down still compiles against TaskQueue. A test should confirm that the three tasks run in order and that the splash-show event is still sent.